The driving-licence screen still builds its review dialogs with the old dialog class in the app's dialog package. It also sets up the status bar through helpers whose short names say nothing about what they do. Other screens, such as customer service, search and real-name info, are moving to the common content dialog and to the readable status-bar utility. This screen should do the same, so that there is one dialog API to maintain. The visible behaviour must not change: the pending notice, the rejection reason with its re-upload button, and the status bar's colour and light mode.

Right now DrivingActivity builds a `CommonDialog` in two places. The first is the pending-review branch. It sets the title "提示" and a single content entry, "技能证书待审核...", with a negative button "确定". Its `ContentActionListener` finishes the activity. The second is the rejected branch. There the content is built from `failReason`, the positive button reads "重新上传", and `onPositive` calls `TypeUtilsKt.j1(DrivingActivity.this, 188)` to reopen the picker. Both branches fill `contentList` inside a try block and log any failure. In `initView` the status bar is set up through `l.g.a.a.a.addMarginTopEqualStatusBarHeight`, `l.g.a.a.a.d(this, j.j.b.a.b(this, 2131100104), false)` and `l.g.a.a.a.f(this, true)`. Those names are unclear to anyone reading the screen.

The need comes from keeping dialogs consistent. The customer-service, search and real-name screens now use `ContentDialog` from the common dialog package. If this screen stays on `app.dialog.CommonDialog`, that class has to be kept alive for a single caller. The new class names its fields differently. `contentList` becomes `listItems`, and `contentActionListener` becomes `listener`, which takes a `ContentDialog.ContentActionListener`. `title`, `negativeText` and `positiveText` probably keep their names, as the customer-service screen uses them unchanged. So this is a mechanical rename, not a redesign.

I could wrap the old dialog behind an adapter, or leave this screen on the old class. Either choice would keep two dialog APIs alive, and the sibling screens already show the direct swap. For the status bar, I'll call `BarUtils.addMarginTopEqualStatusBarHeight`, `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, with `ContextCompat.getColor` resolving the colour resource. I'm matching `d` to the colour setter and `f` to light mode by their argument shapes. That is the same mapping the other screens use, but it is an inference, so I'll check it on a device. I'll use fully qualified names to match the sibling files and avoid disturbing the import list. I'll keep the `false` third argument, the resource id 2131100104 and the `true` light-mode flag exactly as they are.

Some things must not shift. The try/catch around filling the list stays, along with its "CommonDialog-setContent: " log prefix. Pending review must still give no way to resubmit, because its only button finishes the activity. In the rejected case, cancel must still only close the dialog, and the picker must reopen with request code 188. I also need to confirm that `ContentDialog` renders `listItems` the way the old dialog rendered `contentList`, so a single long failure reason still shows in full.

Beyond this file, other places that still import `app.dialog.CommonDialog` need a look before that class can go. A test should check the following. The pending branch shows one item with "确定", and pressing it finishes the activity. The rejected branch shows "很抱歉，证书信息审核未通过！原因是：" followed by the reason, and its positive button triggers the picker with 188. After `initView`, the status bar uses the colour from 2131100104 in light mode, and the toolbar sits below it.